On the home screen, the navigation entries for Reports, Preferences and End of Shift show up (End of Shift only when the view state allows it), but tapping them does nothing. Each one should open its own screen so staff can actually reach these features from home.

In the home view collector's branch that renders the view state for the main activity, the code sets visibility on the nav items, for example homeNavEndOfShift from viewState.showEndOfShift. Later it attaches MainActivityClickListener with an integer action code to other views, such as catalogSwitchItem with code 9. The homeNavReports, homeNavPreferences and homeNavEndOfShift views never get a listener, which is probably why tapping them is silent. I'll follow the same pattern and give them codes 14, 16 and 17. The listener dispatches on these codes, so the listener class probably also needs branches for 14, 16 and 17 that launch the right screens. I still need to check that, and whether 15 is already taken.

I'll set the listeners right next to the visibility updates. Each re-collection then just replaces the listener, which is harmless. A hidden End of Shift item can't be tapped, so wiring it unconditionally is fine. A test should tap each of the three items and check that the matching destination opens. It should also check that End of Shift stays unreachable while showEndOfShift is false.